The board member class neuron is preloaded under the name "thinktank", the same name already used for the thinktank neuron just above it. So two distinct class neurons share one label, and anything that looks neurons up or shows them by name confuses the two. The board member neuron should carry its own correct name, "board member".

In the business section of Corps, three class neurons are preloaded through DefaultNeuronLoad.preloadNeuron. The legal entity one is named "chair of the board", then pvs.thinktank is named "thinktank", then board_member_nid is also named "thinktank". The board member call has its own signed long id (7777286757638819023) and its own hash, so it is clearly meant to be a separate neuron. The label was probably copied from the line above and never edited. The fix is to change only the name argument to "board member" and leave the id, NID_CLASS, ECS.ec_nonliving and the hash string alone, so the neuron keeps the same identity.

I am not changing pvs.thinktank, and I am not moving board_member_nid into pvs. The comment below says the relations attach to this local id, so they keep working as before. What still needs a look is whether preloadNeuron checks the hash against the name, and whether any stored data or lookup relied on the old label. A test should preload both neurons and check that each one's name resolves to its own id, with neither resolving to the other.